The two share paths in the Radio145116 activity build their share string in a local named someText. One is the share menu item and the other is the per-item share for a playlist entry. The name says nothing about what the value is, so anyone reading the precedence logic (service now-playing text plus the remote uri, then the playlist's current item, then the station name) has to work out its purpose from how it is used. The local should get a name that states it is the text being shared. Nothing about what users see or how the share behaves should change. Sibling activities are getting the same treatment for their vague locals.

In the R.id.share case, the local starts as an empty string. If audioService reports now-playing text that is not empty and is not the no_track string, the code sets it to the listening_to format of that text. If the service's current AudioItem is remote, it then appends the item's uri, with a space only when something is already there. When that branch is not taken, it uses buildNowPlayingText on the playlist's current item instead, provided playlist is not null and getCurrentIndex is not -1. If the result is still empty, it falls back to listening_to with AppConfig.getAppName for stationId. The value then goes into an ACTION_SEND intent as EXTRA_TEXT. The per-item share further down does a shorter version: buildNowPlayingText for the selected item, then the same station-name fallback. Both places call the local someText.

The problem is only readability. The generic name hides the single role this string has, which is the EXTRA_TEXT payload, and the explanatory comment in the share case has to make up for that. I'm renaming it to shareText in both blocks. This matches what the other activities are doing: temp becomes servicePlaylist, loadedPlaylist or nowPlaying, and autoStart becomes fromNotification. I'm keeping nowPlayingText and item2 as they are. nowPlayingText is already descriptive, and item2 is outside what I'm tidying here. I'm not pulling the shared fallback into a helper either, because that would change structure and this is meant to be a pure rename.

Each block declares its local inside its own scope, so the two renames can't collide. I need to rename every use, including the append steps, both fallbacks and both putExtra calls, or the file won't compile. I should also check that no other local or field called shareText exists in those scopes that the new name could shadow or clash with.

Behaviour has to stay identical, so no new test is needed. A test of the share intent's EXTRA_TEXT would still be worth having. It should cover the now-playing text with the remote uri appended, the no_track case falling through to the station name, and the playlist-item path. Those results should be the same before and after.